The home screen's menu items for language and device info do nothing when tapped, because the selection handler ignores the item. Tapping them should open the language screen and the device-info screen. The home screen should also keep showing no back arrow, since it is the entry screen.

In HomeActivity, initData calls g().a(false), and the handler overrides a(MenuItem). That handler reads item.getItemId(), throws the result away and defers to super. Neither name is clear to me, and I doubt a(MenuItem) is ever called as the options-menu callback. Either way, no menu item on home leads anywhere. The base activity turns on the up arrow by default in onCreate, so home has to switch it off again in initData. I write that out as getSupportActionBar().setDisplayHomeAsUpEnabled(false).

I override onOptionsItemSelected and switch on R.id.menu_language and R.id.menu_device_info. Each case goes through ActivityNavigator, to openLanguage and openDeviceInfo, instead of building intents inline, so navigation stays in one place. Any other id falls through to super, which keeps the base handling of android.R.id.home. I still need to check that the menu resource really declares both ids. A test should click each menu item on home and assert the started activity. For device info, that is ScanResultActivity with the "main" extra set to true.